The Send message tests need two fixes. First, the test that sends a form to Bob and expects the event's tracking report to open waits for an actual EventsActivity screen. That screen's contents belong to another job, so the test should only check that the app asks for the tracking screen, with the right event id. Second, nothing covers the free tier. On the free tier, Send message should show only the starred and forms tabs, with no scenarios tab. Sending a form with a conference bridge should first ask the user in a dialog, and nothing should be sent before they answer.

Right now the sending test taps the send menu item and calls AppDriver.follow for up to 5000 ms. It then asserts that the resulting screen is an EventsActivity whose intent carries the EventId extra. That ties job 12 to the tracking report actually starting and rendering, which is job 15's concern. If that screen is slow or changes, this test breaks for reasons unrelated to sending. What job 12 needs to prove is narrower: the event reached the server with the right subject, form id and recipient, and the app then asked for the tracking screen for that event.

So I want to capture the intent the app starts rather than follow into the activity. Robolectric's shadow application keeps started activities, so I can poll getNextStartedActivity. Work happens off the main thread and posts back, so a single check right after the tap is probably too early. I'll add a small helper that loops until a timeout. On each pass it idles the main looper for 50 ms and checks for a started intent, then sleeps briefly with AppDriver.sleep before trying again. It returns null on timeout so the assertion can report via AppDriver.describe(screen). Then I check the component class name is EventsActivity and the long extra "com.quabelor.xmobile.EventId" matches the server event's eventId. I'm giving it 10 000 ms, more generous than before, because the send round trip and the redirect both need to finish. The server-side assertions on eventsWithSubject("Lunch") stay as they are.

An alternative would be leaving follow in place with a longer timeout. That still depends on EventsActivity starting cleanly under Robolectric, which is the coupling I want gone. Asserting the intent is also more exact, because it pins the event id the app chose.

The second need is a free-tier test. After login as ada, going to the send drawer item should show a TabLayout whose tab texts are exactly the starred tab string and the forms tab string, in that order. Scenarios are absent. Then I open the forms tab and wait for "Bridge Call" with the existing until helper. I tap it, type the subject into field 0 and add Bob with addRecipient. Before pressing send I snapshot server.requests.size(). After the send menu item, the latest dialog from ShadowDialog should be showing, with simple class name FormComponentsExcludedDialog. No request since the snapshot may start with "POST /api/mobile/v1/engines", and no event with the subject "Join the bridge" may exist.

One edge case: the forms list must be fully visible for the tap on "Bridge Call" to find the row. So I'll pin the device with a Config qualifier of a reasonably tall phone, w360dp-h740dp, rather than adding scrolling to AppDriver. Matching the dialog by simple class name avoids importing a class that might move. This probably depends on the stub server's seed data: ada on a free tier, and a "Bridge Call" form with a bridge component. I still need to check that the seed actually has that, or add it alongside this.

The new imports are Dialog, Intent, Looper, RuntimeEnvironment, Config, ShadowDialog, Duration and a static shadowOf. The tests should pin three things: the redirect intent and its event id, the exact tab list on the free tier, and that the excluded-components dialog appears with no engine POST sent.